Two problems in the certification form. If I pick a suggestion from the code field while a search for text I have just typed is still pending, the label that gets filled in can belong to a different row than the one I tapped. And after choosing a new certificate file, the form can keep showing the old one. What the form shows must match what gets sent.

In CertificationFragment, the File and Uri overloads of onFileSelection each set only their own field, mTmpFile or mTmpFileUri. Both can end up non-null, and updateFileView then prefers the File. So a later Uri selection stays hidden behind an earlier File even though the user picked it. I'll have each overload clear the other field, so the latest choice is the only one that exists. I prefer that to reordering the priority in updateFileView, because any fixed priority fails in one direction or the other. The key autocomplete likely has a similar cause: the pick probably resolves against a result list that the pending search is about to replace, instead of the row actually on screen. That handler still needs a look.

In the test, I'll hold the server's lock while typing "ECM-2" and picking index 0. No new answer can arrive, and the label must still come out as "Workshop on first aid". After that, typing "ECM" again and picking should give "Course on event safety" as before. For the file, I'll first wait until "File: cert_2.pdf" is shown, then take a photo and check that it replaces the stored file.